The main screen's code no longer matches the rest of the app. Location and address callbacks that live outside the activity cannot reach the view and map methods they need to drive. The activity still calls the watch request helpers and the account accessor by outdated names. The drawer anchor is set through a method whose name says nothing about what it does. The map screen has already been brought in line. The main screen should match it, so the two behave the same and stay maintainable as new screens such as sport stats and watch settings are added.

Today the activity keeps its avatar image view and several helpers private: `selectWatch`, `moveCamera`, `queryAddress` and the marker routine. The listeners it hands to requests are separate classes that take the activity in their constructors, such as `LocationUpdateListener`, `LocationResultListener` and `SendLocateListener`. The periodic refresh task is built the same way. Those classes need to move the camera, place the marker, start reverse geocoding, re-select a watch or update the avatar, and private members block that. The map screen now exposes `moveCamera`, `updateMarker` and `requestAddress` at package level for the same reason, so I am doing the same here.

I am widening these to package-private and not public. The callers are probably all in the same package, and nothing outside it should drive the main screen's map. I could have made the listeners inner classes, but that goes against the pattern the map screen already follows. Its listeners and poll task stay top-level classes that take the activity as an argument.

Alongside that I am making the names consistent. The marker routine also takes the address text and uses it to choose the marker icon, so `showAddress` says what callers want better than `showMarker`. The periodic task becomes `LocationPollTask`, which matches `MapPollTask`. Both location lookups, the polling one and the one in `dismissProgress` when the watch has no cached location, now go through `WatchRequests.getLastLocation`, the call the map screen already uses. The on-demand locate on the locate button becomes `requestWatchCr`. The account comes from `getAccount`. The drawer anchor call, whose current name `a` is unclear, becomes `setAnchorView`. Each of these needs the matching declaration on the other side. I still have to check `WatchRequests`, `WatchApp` and the drawer layout class so the names line up, and rename the old task class and any listener that calls `showMarker`.

Behaviour has to stay exactly the same. The timer still fires first after 5000 ms, then every 10000 ms, on its own thread. That means `LocationPollTask` must keep handing work back to the UI thread the way the old task did, and I need to confirm that. A cancelled Timer still can't be reused, so a new one is still created on each start. `showAddress` keeps its null handling: a null loc leaves the marker where it is, and a null address keeps the current icon. The marker and its click listener are still created only once. `dismissProgress` still treats the "Baby_Add" placeholder as having no data. It shows the no_data string through `showAddress` and returns before any request goes out.

The rest of the flow is also unchanged. If the cached location has a label, the camera still animates to it over 800 ms at zoom 15, tilt 0 and bearing 30. Without a label, it falls back to reverse geocoding within 200 m.

A test should pin down the following. Selecting the placeholder shows no_data and makes no location request. A watch with no cached location triggers exactly one `getLastLocation` call, using its watch device id. A labelled location moves the camera and shows the label without geocoding. The poll task is scheduled with a 5000 ms delay and a 10000 ms period. Calling `showAddress` twice creates only one marker, and passing null for loc leaves the marker's position unchanged.